The customer list in CustomerFragment misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, an older, slower response can land after a newer one and overwrite or wrongly append to the list. When a load-more page fails, the page number stays advanced and the adapter never leaves its loading state, so later pages get skipped or paging stalls. The list should reflect only the latest request, and a failed page load should be retryable.

Right now the fragment sends the list request through MtopFactory.sendRequest, and both success and error only check isAdded() before acting. Nothing ties a callback to the request that produced it. Any response that arrives applies itself. That includes a stale one from before a refresh reset pageNo to 1, and it probably goes through the branch keyed on the current pageNo, which may no longer match the page it fetched. I want a per-fragment counter that increments on each send. Each callback captures its own id and bails out unless it is still the latest. I prefer this over trying to cancel in-flight mtop requests, because I'm not sure the callback API supports cancellation, and the counter is cheap and local.

Before sending, I capture the page this request asked for. If it was beyond the first, I roll pageNo back to requestPage - 1, which probably undoes the increment made when loading more, and I call recycleViewAdapter.loadMoreFail() so the footer offers a retry. A first-page failure keeps its current handling. A superseded request's callbacks leave the refresh spinner and loading dialog alone, which is fine because the newer request will dismiss them. Tests should cover three cases: an out-of-order older success is ignored, a failed page 2 leaves pageNo at 1 with loadMoreFail invoked, and a page 1 error does not touch pageNo.